Applying an hour-based leave from the leave dashboard is broken. Whatever hour is picked in the hours spinner, the request always sends -1 as the number of leaves. It also skips the attachment check that is required for other leaves. When the server rejects an application, the user is shown the raw message field where the status belongs, and when the upload fails outright nothing appears at all.

Hour-based leaves should send the chosen hours and respect the attachment requirement. Server outcomes should be read correctly and failures surfaced. Stale project selections should not linger, and date parsing should not depend on device language.

Right now the apply click handler sets strNoOfLeave to "-1" on both branches of the strIsLeaveInHrs check, so the hours the user picks in spnHrs are thrown away. When the hours row llInHrs is visible, which is how the dashboard path recognises an hour-based leave, the request should carry the selected entry from arrHrs, trimmed. I'll keep "-1" whenever the row is hidden, even if strIsLeaveInHrs is "Y", because only the visible row means an hour was actually chosen. Indexing arrHrs by spnHrs.getSelectedItemPosition() assumes the adapter is backed by arrHrs. That probably holds, but I should confirm where the spinner is populated.

In the same FrmLeaveDash branch, the hour-based path calls CallApplyLeave without checking getIsAttachmentRequried(). I'll add the same guard the other path probably uses: tvSelectedPath is blank or a single space means no file was picked, so show the "please select a file to upload." toast and don't submit. I should check that the full-day and half-day path really uses that exact blank test so the two stay consistent.

The response handling in onPostExecute has a clear bug. status is read from the "message" key, so status.equalsIgnoreCase("Success") only matches when the message text happens to be "Success". I'll read status from "status" and toast msg in the failure branch, because msg is the text meant for people. I'm assuming the server returns a "status" key; that needs a look at the API.

doInBackground returns whatever responseString held before the exception, and onPostExecute treats null as "dismiss the dialog silently". I'll set responseString to null in the catch so a half-filled value isn't passed on as a result. The null branch will then show somethingWentWrongMsg. That string resource must exist in the other changed files. Also, getActivity() may be null if the fragment has been detached by then; the existing toasts carry the same risk, so I won't change that here.

There are smaller fixes alongside. When the project fetch finds no projects for the chosen dates, strSelectedProjectId, strSelectedFinancialLineItemId and strApprovarNo keep values from an earlier selection, so a later submit could post an old project. I'll clear them in that branch. The date-difference helper parses "yyyy-MMM-dd" with the default locale, so month abbreviations like "Jan" fail on non-English devices; pinning Locale.ENGLISH fixes that. The certificate InputStream is never closed, so I'll close it in a finally.

For tests I want these pinned down. With the hours row visible, numberOfLeaves equals the selected hour. With the row hidden it is "-1". An hour-based leave with a required attachment and no file picked is blocked with a toast. A response with status "Success" navigates to LeaveDashboard whatever the message says. A non-success status toasts the message. An exception during upload ends with the dialog dismissed and the generic error shown. Parsing "2021-Jan-05" works under a non-English default locale.